The playlist manager receiver for the Audio66730 screen is out of step with the playlist manager and the audio service. It asks the manager for the loaded playlist and tells the service to update using calls that probably no longer match what those classes offer. After a playlist finishes loading, the screen should adopt that playlist with the user's stored repeat and playlist modes. When it is playing the same playlist, the audio service should be brought back in line with it.

The receiver has two paths that do the same work. Each reads the stored RepeatMode and PlaylistMode from the activity, fetches the playlist from Audio66730_PlaylistManager, and, when that playlist is not null, makes it the activity's playlist and applies the stored modes so they win over whatever the loaded playlist carries. If syncToCurrentTrack holds, it hands the playlist to audioService and asks the service to update. The second path sets syncToCurrentTrack when the service has no playlist or its playlist isSamePlaylist as the activity's. The two calls it relies on, getPlaylist() on the manager and refreshPlaylist() on the service, are probably not the names those classes use now. The related classes are moving onto consistent names such as isSamePlaylist, getUri and getPosition, and this receiver needs the same treatment.

I will make the smallest fix. I switch both paths to getCurrentPlaylist() and syncPlaylist() and keep their structure as it is. I could fold the two duplicated paths into one helper, but that is a separate cleanup and would blur this change. The null check on the fetched playlist stays, so a missing playlist still leaves the activity's playlist untouched. The order also stays: set the playlist first, then sync the service.

I still need to confirm that syncPlaylist() really re-aligns the service to its current track, as the old call was meant to. A test should check three things after the broadcast: the activity holds the manager's current playlist, that playlist carries the stored modes, and the service gets the playlist and a sync only when syncToCurrentTrack is true.